The record-settings dialog callbacks have constructor parameters named after their types or as single letters (f_record_settings, z, b, i). This makes them hard to read and maintain. Rename the parameters after what they hold, and remove redundant local copies, without changing any behaviour.

DeleteActionClickListener takes its settings object, a permanence flag, a type byte and an offset in parameters named f_record_settings, z, b and i. The first of these shadows the class name of its own type. onClick then copies three of the fields into locals with those same opaque names before it calls DeleteAction. Nothing is broken, but a reader has to trace each letter back to the field it sets. The one useful fact in the method is that the slider progress is shifted by offset, the lower bound of its range. That fact gets lost among the noise.

I'll name each parameter after the field it fills: settings, isPermanent, type and offset. onClick can then call this.settings.DeleteAction straight from the fields and keep the comment. The locals add nothing, because the fields are final. I'll apply the same renaming to the sibling listeners, such as EditRangeClickListener and DurationFormatter, so they stay consistent.

This is a pure rename. A test only needs to confirm that DeleteAction still receives the same flag and type, with progress plus offset as the value.